The Room database singleton gets rebuilt whenever a different application context asks for it. That logic exists only to serve Robolectric tests, where each test has its own Application. Production code should not carry a test-only special case. The singleton should be built once per process, and tests should reset that state themselves, including the default ViewModel factory.

Right now getInstance keeps a second static, instanceContext, next to instance. It rebuilds the Room database whenever the incoming application context differs from the stored one. Its own comment says this never happens inside one app process and only matters between Robolectric tests. So the production singleton carries test-only logic. It also covers only the database, while AndroidViewModelFactory's cached sInstance can still hold the previous test's Application. I'll go back to the plain pattern: build the database from context.getApplicationContext() when instance is null, and return it otherwise. instanceContext and its comment go away.

The reset moves into the test host. The AppHost launch path sets NtripClientDatabase.instance and ViewModelProvider.AndroidViewModelFactory.sInstance to null through ReflectionHelpers, which treats each test as a new process. That only works if the field name "instance" stays as it is. A test that runs across several app launches should pin this down. FavoritesTest starts at "0 favorites", inserts favorites and checks the counts, which would break if stale database or ViewModel state leaked from an earlier test.